The download confirmation dialog in ContentDownloadListener uses raw hex resource IDs for its icon, title, message and buttons. These numbers break whenever resources are regenerated and say nothing about what they point to. Replace them with named resource references so the dialog stays correct and readable.

Right now onDownloadStart builds an AlertDialog from hard-coded integers: 0x7f0200a8 for the icon, 0x7f070028 for the title, 0x7f0700bd for the message, and 0x7f070025 and 0x7f070026 for the positive and negative buttons. These only match while the generated R table keeps the same numbering. If a string or drawable is added or removed, the IDs can shift, and the dialog would then quietly show the wrong text or image. I'll import the app's R class and use R.drawable.ic_launcher, R.string.app_name, R.string.confirm_to_download, R.string.download and R.string.exit. That way the compiler resolves the IDs and catches missing ones. Using getIdentifier lookups by name would also work, but it is slower and still only fails at runtime, so direct R fields are better.

This is the same cleanup as in the other literal-ID call sites, such as the logout runnables, the load tasks and the countdown. Each name has to be checked against the resource it replaces. The negative button mapping to a string called exit looks odd, so I want to confirm it really was 0x7f070026 before relying on it. The behaviour stays the same: OK still goes to DownloadOkListener with the url, and cancel still goes to DownloadCancelListener. A test should check the dialog's title, message and button labels.